The home screen's share action builds its message with the app's store link typed out directly in the fragment. If that link changes, or is also used elsewhere, the copies can drift apart. The shared text should use the app's single, shared definition of the store link, with no change to what users see.

Right now the share handler in HomeFragment builds an ACTION_SEND style intent of type "text/plain". Its EXTRA_TEXT is the share_text string resource, a newline, and then a literal store URL for the com.renmevia.contactlogger package. That literal is the only problem. It duplicates a value that the app probably keeps elsewhere, for example for a rate-the-app link, so a change would have to be made in more than one place.

The com.renmevia.contactlogger package already has a Constants object, so I'll point the share text at a store-URL entry there and import it. That keeps one source of truth, and I don't want to add a new string resource just for this. I still need to check that the entry exists and holds exactly the same URL, so the shared message stays the same. The chooser title and share_text are unchanged. A test could capture the started intent and check that EXTRA_TEXT equals share_text, a newline, and the constant's value.